The action bar's back button can only close the screen: it always calls the activity's onBackPressed. Some screens need the back arrow to do something else first, such as asking for confirmation, stepping back inside a multi-step flow, or saving state. Right now they cannot set a custom back action through the title setter. Callers want to pass their own click handling when they set the back button and title, and get the usual close-screen behavior when they pass nothing. They would also like to set the title straight from a string resource id, with or without a custom back icon.

Right now the constructor attaches an anonymous OnClickListener to leftLayout. That listener finds the activity through findActivity(getContext()) and calls onBackPressed when an activity is found. setActionBarBackAndTitle(String) only makes leftLayout visible and sets the title. The icon variant swaps the image, clears the color filter and then delegates. A caller's only way to change the behavior is to reach into the view, which is private. So the fix belongs in the setters.

I'll move the default handler into a backClick field so it can be put back later. I'll add overloads that take an OnClickListener, and treat null as "use backClick". The setter with the listener has to reassign the listener every time it is called, and not only when the listener is non-null. Otherwise a custom handler from an earlier call would stick after a later plain call on the same view. The existing one-argument and icon overloads pass null, so their behavior stays the same. I prefer this to a separate setBackListener method because it keeps visibility, title and back action together in one call. I'll also add int textRes overloads that resolve through getContext().getString. One catch is the overload clash: setActionBarBackAndTitle(int, int) means resource plus icon, while (String, int) means text plus icon. That is unambiguous, but callers need to pass the right types.

Separately, BaseActivity exposes a Kotlin getter for mViewBinding under a JVM name, presumably for Java callers. It is unrelated to this class. Tests should check three things. Clicking leftLayout after the plain setter calls onBackPressed. A supplied listener runs instead of onBackPressed. A later call with null restores the default. The icon overloads should still clear the color filter, and the resource overloads should show the resolved string.